The background poller in TaskPoller misbehaves when tasks are registered or finish while it is running. The polling loop walks a shared list that other threads change underneath it, so tasks can be skipped or the thread can fail. A task registered just as the thread is exiting can sit unpolled indefinitely. Registration and polling should be reliable under concurrent use, with every registered task polled until it is done.

Right now PollThread.run loops while the tasks list is non-empty and walks it by index, calling tasks.get(i) while register may be adding entries from another thread. Finished tasks are also taken out of the list inside that loop. The list is a plain ArrayList, so concurrent add and remove are unsafe, and index-based iteration during removal can skip a task. When the loop ends, run sets pollThread to null with no coordination. That leaves a race: register can add its task, see a non-null pollThread, and skip starting a thread, while the old thread has already left its while check and is about to exit. That task is then stranded.

I'll wrap tasks in Collections.synchronizedList. Each pass works over a snapshot copy, so iteration is unaffected by concurrent changes, and it skips any snapshot entry that is no longer in tasks. The add-and-start step in register and the clear-and-restart step at the end of run will both synchronize on tasks. That way, if tasks is non-empty when the thread exits, a fresh PollThread starts instead of the task being lost. A test should register a task from another thread while the poller is winding down and confirm it still gets checked. Another test should remove tasks during a pass and confirm the others are not skipped. The stopped flag and the null check on tasks in the loop probably still need a look for visibility across threads.